The custom-tabs opener passes raw integers to Android APIs: 131072 for the package-manager query flags, 64 for the resolved-filter query, and 33 for the service-binding flags. Comments explain each number, but the numbers themselves say nothing, and a typo would compile without complaint. The fallback "Browser not found" dialog is also held in a variable with an unclear name. The code should use the platform's named constants and a plain name for the dialog, with no change in behaviour, so the intent is clear from the code itself. The same tidy-up is wanted in the sibling classes.

Right now the opener builds a VIEW intent and calls queryIntentActivities with 131072 when SDK_INT is 23 or higher, and 0 otherwise. hasSpecializedHandler queries with 64. The service is bound with 33. Each literal has a comment naming the constant it stands for: MATCH_ALL, GET_RESOLVED_FILTER, and BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY. The values are correct, but a reader has to trust the comment, and nothing stops comment and number from drifting apart. The dialog built when no browser is found is called tarDialog, and it is unclear what "tar" means.

The fix is to replace each literal with its framework constant. I use PackageManager.MATCH_ALL and PackageManager.GET_RESOLVED_FILTER for the queries, and Context.BIND_AUTO_CREATE | Context.BIND_WAIVE_PRIORITY for the bind. These compile to the same integers, so behaviour does not change. I could instead define local named constants in the class, but the platform already provides these names. Duplicating them would just add another place for mistakes.

The comments should shrink but not disappear. Once the flag is named, "131072 is …" adds nothing. What still matters is the reason: MATCH_ALL lists every handler and not just the defaults, GET_RESOLVED_FILTER must be set or the filter stays null and hasSpecializedHandler always returns false, and the launch happens in the connection's callback. I keep those parts and drop the arithmetic.

On edge cases: MATCH_ALL is only defined from API 23. The existing SDK_INT >= 23 guard stays, and it still picks 0 on older releases. The constant is inlined at compile time, so referencing it in the guarded branch is fine on older devices. Renaming tarDialog to dialog is local to the block, and every use (title, message, button, show, getWindow) has to move with it. The window handling after show() stays exactly as it is.

The same cleanup applies elsewhere. UriIntentTask has the same tarDialog block and gets the same rename. MainActivity uses -16777216 for the background, which becomes Color.BLACK, and 67108864 for the window flag, which becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Those need the Color and WindowManager imports. In CustomTabsConnection there is a `state` local read from ContextSupportState.lock that appears unused, so I remove it and its import. It is worth a quick check that reading lock has no side effect there. A test should pin down that the query flags equal MATCH_ALL on API 23 and above and 0 below, that hasSpecializedHandler queries with GET_RESOLVED_FILTER, and that bindService receives BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY.